Each screen works out a wallpaper's image address its own way: the grid cards, the auto-changer list, the scheduled changer and the preview. These can drift apart and load different images for the same wallpaper. Every place should resolve a wallpaper's image the same way.

Today the card binding in WallpaperAdapter loads item.thumbnailUrl(holder.itemView.context) through Glide as a bitmap. It uses a surface-colour placeholder, a cross-fade and high priority. Other call sites each use their own helper: getWallpaperSource in the auto-changer list and AlarmReceiver, toGlideModel in the preview activity, and WallpaperSources in WallpaperLoader and WallpaperTarget. Each helper is a separate place where the address rule lives, so they can disagree.

I want one resolver under util that takes the wallpaper and a context, and every site should call it. Patching each helper would leave the same duplication in place. In the adapter only the argument to load changes; placeholder, transition and priority stay the same. The preview activity will wrap the result in a GlideUrl. WallpaperTarget's fallback branch will then ask for the same source as the primary load, and that needs a look. I also need to check whether the resolved image is a sensible size for grid cards. A test should check that, for a given wallpaper and context, the adapter and the other callers request the same model.